The home screen, several order detail screens, the blacklist and the drink-card lists hook into pull-to-refresh through types and methods with unclear one-letter names such as c_2, h_2 and a(...). It is hard to tell what they do, and hard to match them to the refresh library's documented API. These screens should use the library's real listener and layout types, so that the refresh code reads plainly and keeps compiling against the library.

In this home fragment, the class implements c_2 and overrides a(h_2). That override is its pull-to-refresh callback: it calls loadBanners, then recommendFragment.loadData3, hotFragment.refreshData and the rest. The same method is also called by hand, as a((h_2) null), when the "changeLocation" flag is set in SpUtils, so that a location change reloads everything. The real contracts are SmartRefreshLayout's OnRefreshListener and RefreshLayout. I want to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and rename the override to onRefresh(RefreshLayout). I prefer that to wrapping the odd names in an adapter, because a wrapper would keep them around.

The manual call must move too. It becomes onRefresh((RefreshLayout) null). The cast keeps the call unambiguous, and the body probably never touches the parameter, but I still need to check that. The other screens that implement the same pair need the same rename. PackageDetailActivity also implements a_2 with b(h_2), which becomes OnLoadMoreListener with onLoadMore. Wherever each screen registers itself as the listener probably still needs a look, to confirm it accepts the library type. Calls like binding.refreshLayout.j(true) are outside this task. A check should confirm that the project compiles, that pulling down on the home screen reloads the banners and every page, and that setting changeLocation triggers the same reload once and then clears the flag.